The camera activity has a few spots that draw lint and readability complaints. It compares the SDK level against bare numbers: 21 for the Camera2 support check and 19 for the immersive system-UI flags. A reader has to remember which release each number means. It also passes a null toast holder with an explicit cast that adds nothing. I'd like these written in the plain, self-describing form, and any related redundant cast nearby cleaned up too. Runtime behaviour on every API level must stay exactly as it is today.

The Camera2 detection runs only when Build.VERSION.SDK_INT is at least 21. Only then does it build a Camera2Checker and require a non-zero camera count and every camera to pass. The immersive branch sets the hide-navigation, fullscreen, immersive and layout-stable flags only when the level is at least 19 and isImmersiveMode() is true. Otherwise it falls back to the low-profile preference. Both comparisons use raw integers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= conditions and their boundaries don't move. That matches the comment above the Camera2 block, which already talks about "API 21+".

When location isn't available, the code calls cameraEngine.showToast with a null first argument cast to ToastHolder, then turns the save-location preference off. The cast is only needed if showToast has an overload whose first parameter is another reference type and whose second parameter also fits the string resource. In that case a bare null would be ambiguous. I still need to check the showToast overloads. The compiler will reject the call if an ambiguity exists, so that settles it either way.

A sibling activity has the same kind of leftover: a (Bitmap) cast on getParcelableExtra("data"). It is probably unneeded there because the call's return type can be inferred from the assignment. I'll drop it at the same time so both activities read consistently. Nothing here changes behaviour, so there is nothing new for a test to assert beyond what already exists. The key checks are that the project still compiles without ambiguity errors and that the version-check lint warnings are gone. A quick manual run on API 19 and API 21 devices should show the same immersive and Camera2 results as before.